In the send-money-abroad flow, the value passed as the first argument to the account part of the transfer request is the source currency, but its local name says it is the amount sent. That misleads anyone reading or extending the code. The name should state what the value really is.

In SendMoneyAbroadViewModel, the request builder reads transferInfo?.fromCurrency twice. It stores one copy in debitCurrency and the other in a local called amountSent. amountSent is then passed as the first argument to SendMoneyBodyAccount in both branches: the one that uses the saved beneficiary and the one that falls back to the manually entered account, country and bank code. The value is a currency, not an amount. The name suggests the first field of SendMoneyBodyAccount holds a sum, which invites someone to "fix" it by passing the real amount and break the request.

I rename the local to accountCurrency and update both call sites so the beneficiary and non-beneficiary paths stay consistent. I keep it as its own local rather than reusing debitCurrency. Debit currency and account currency are separate concepts in the request and may diverge later, even though today both come from fromCurrency. Behaviour is unchanged, so I need no new test. Existing tests that build the request body should keep passing unmodified.